A second Robolectric job test for appointments (marking one seen, cancelling another with a reason) needs to open the Scheduler the same way the scheduler test does. Right now each test signs in, taps the drawer and looks up the fragment by itself. Scheduler state that outlives the activity (the chosen day, the list filter, the search model and its open rows) can carry over between tests. Opening the Scheduler should start from a clean state every time, like a fresh app process, so the tests don't depend on each other.

Right now SchedulerJobTest builds MainActivity with Robolectric.buildActivity and Jobs.signInAsProvider(), then taps the "Scheduler" drawer row. It finds the fragment with Ui.screen(main, SchedulerFragment.class), once at the start and again after onBackPressed. The day, the grouping and the open rows are held in statics, namely TriageUtil.sTriageDate, TriageUtil.sListFilter and the SchSearchModel singleton. These live for as long as the process does. If a new appointments test runs in the same JVM, it could inherit whatever day, grouping or expanded rows the previous test left behind. Copying the drawer steps into a second test would repeat the code and would still not reset that state.

I'll put opening the Scheduler in SchedulingUi, which already collects scheduling-screen actions next to TasksJobTest.Ui. The helper clears the two TriageUtil statics to empty strings, calls onClearData and clearOpenList on SchSearchModel, then signs in and taps the drawer row. A small scheduler(main) lookup goes with it. SchedulerJobTest then calls these two helpers and drops its direct Robolectric and SchedulerFragment imports. The existing assertions keep working as before: the location grouping comes first, and after going back the tab at index 0 groups by provider. The new appointments test uses the same entry point. It relies on starting on today with no rows open, whichever test ran first.